In CalendarFragment, the view inflated in onCreateView sits in a local variable called rView_1. The name is unclear and tells a reader nothing about what the view is. EvaluationFragment's onCreateView uses the same name for its own inflated layout. The inflated layout should have a plain, descriptive name in both fragments so the fragments read alike and are easier to follow. Runtime behaviour must stay exactly the same.

Right now CalendarFragment.onCreateView inflates frag_student_ttlist_auto into a RelativeLayout named rView_1. It makes that view visible and looks up rvTTlistToolbar, rvCalendar and fabZoom on it. After calling setupCalendar it returns the view. The variable is the fragment's root view, so I'll rename it rootView, the usual name for what onCreateView returns. It's a purely local rename. Every use sits inside this one method: the setVisibility call, the three findViewById lookups and the return. Nothing about adapters, the selectedStudent reset or the click listener changes. I don't expect a clash with a field or parameter named rootView, but I'll confirm the fragment declares no such field so the local doesn't silently shadow it.

EvaluationFragment.onCreateView uses the same rView_1 name for frag_student_ttlist_eval and looks up lcEvaluations, rvEvaluations and rvTTlistToolbar on it. I'll rename it there too so the two fragments stay consistent, and I'll grep the project for any other rView_1 before finishing. There's no behaviour to pin down with a new test, because the inflated layout, the IDs looked up and the returned view are all unchanged. Compiling plus opening both screens is enough to confirm the toolbar list, calendar list, zoom button and evaluation chart still bind to their views.